In the base tab activity, the message dialog shows only its buttons, because the text view built for the content is never attached, so users cannot read the message. The toast helper also misbehaves when given a custom duration in milliseconds. Both should display their content correctly.

The dialog helper in BaseTabActivity builds a TextView, sets its layout params and the content text, and then calls builder.setView(null). The text view is thrown away and the dialog carries no message. The fix is to pass txt to setView so the prepared view becomes the dialog body. The positive "确定" button stays as it is.

The toast helper takes showTime in milliseconds and defaults it to 1500 in one branch. It then passes that value straight into Toast.makeText as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond count is not a valid duration. Also, when the cached toast is reused, only the text is updated and the duration never changes. I will create the toast with LENGTH_SHORT and set the duration on every call, using LENGTH_LONG when showTime is 3000 or more and LENGTH_SHORT otherwise. Doing this on each call also covers the reused toast. A test should check that the dialog shows the content text, and that showTime values just under and at 3000 map to short and long.